On the event screen, the attending view's map only tells the screen when a camera move starts, so the top overlay appears. Nothing tells it when a move is cancelled before it ends, so the overlay can stay visible. A cancelled move should hide the overlay again.

CallbackDispatcher routes listener callbacks to whatever callbackInstance holds, with callbackIdentifier picking the target type. It already covers bundle, window-inset and NestedScrollView scroll events; its scroll branch, for example, toggles the payment fragment's toolbar blur. The map setup in AttendingMapCallback now registers typed camera listeners. A move start calls EventAttendingView.onScrollingChanged(true), and camera idle goes through ListenerDispatcher as a dismissal. A move that is cancelled midway has no handler, so the overlay shown at the start can be left up.

The fix is to have CallbackDispatcher also implement GoogleMap.OnCameraMoveCanceledListener. Its onCameraMoveCanceled casts callbackInstance to EventAttendingView and calls onScrollingChanged(false). I'm putting it on the existing dispatcher so it matches how idle is wired, instead of adding another listener class. The cast ignores callbackIdentifier, so the map setup must register this dispatcher only with an EventAttendingView instance. That registration still needs adding alongside the other camera listeners.

A test should check that a cancelled camera move calls onScrollingChanged(false) on the attending view, and that starting a move and then cancelling it leaves the overlay hidden.